On a cold start with a stored login, the home screen requests account data (vehicles, invite info, certification, activity statistics, combo prep) before the app has an access token. Those calls fail, so the bike card and the related data stay empty until something else refreshes them. The account requests should only go out once the app is actually authenticated.

In HomeActivity.loadData, the only check is that PreferencesUtil.TOKEN is non-empty, and then getUserVehicles, getInviteInfo, userCertification, activeStatistics and getUserComboPrep fire at once. The stored value is probably the refresh token. The access token lives in memory only (App.instance.token) and is filled by the refresh loop after start, so on a cold start these requests race ahead of it. My fix is a lifecycleScope coroutine that polls App.instance.token every 200 ms with delay and issues the same five calls once it is non-empty. The loop runs in lifecycleScope, so it stops if the activity is destroyed first. An event or callback from the refresh loop would be cleaner, but polling stays local to this file and keeps the refresh code as it is. The logged-out path is unchanged.

HomeFragment has the same problem. It calls getFamily and getTravelData_2 from its init code, before login is confirmed. I'll move those calls, plus getDeviceState, into the devices observer, because vehicles arriving means the token is valid. A Robolectric test should cover both paths. Seed a refresh token, wait until the stub maps App.instance.token to the user, then check that the card shows the bike name and the lock state. Also check that the logged-out launch still lands on the "first" fragment.